When a navigation destination is shown as a dialog overlay above the current screen, key events are not treated as belonging to a separate window. The focus and key handling of the screen underneath can still see or take presses meant for the dialog. Dialog overlay content should act as its own window for key input, so that D-pad and back presses reach the dialog first.

The host composes the current screen entry and then the overlay entries above it. Each one sits in its own group keyed by the entry and gets the entry as LocalViewModelStoreOwner and LocalLifecycleOwner. When an entry's destination is a p6.m_2 and its content is a Function3, the code treats it as a Dialog's content. It wraps the invocation in j0.d_2.b with the provided locals and runs the content directly. Nothing marks that subtree as a separate window. Key dispatch probably treats the dialog's nodes as part of the same hierarchy as the screen under it.

The fix is narrow. Inside the dialog branch's lambda, I open a UiNodes group of type WINDOW around the content invocation and close it right after. The group uses the key -1135451513, a null data slot and the composer cast to q_2. Screen entries, which go through the Function4 branch, stay unwrapped. Only overlays become windows. The start and end must pair on every path, so the end call follows the invoke directly. A test should show that a key press with a dialog destination open reaches the dialog's focused node and not the screen below. It should also check that closing the dialog returns key input to the screen. I also update the header comment to say overlay entries are Dialog content and act as a window for keys.